Java-serializing a MyUserInfo throws NotSerializableException whenever its data is set. The outer class is Serializable, but its nested data beans are not. Users should be able to serialize a fully populated MyUserInfo, for example to pass it between components or persist it, without it failing.

MyUserInfo implements Serializable and declares a serialVersionUID, and its class comment already admits the problem: DataBean is not Serializable, so serialization fails as soon as data is non-null. The same holds one level down. DataBean holds a UserBean, and UserBean holds a MetaBean, and neither of those implements Serializable. Fixing only DataBean would move the failure to the user, and then to meta. So all three nested static classes have to implement Serializable. Because they are static nested classes, there is no hidden outer reference to worry about. I could mark the fields transient, but that would silently drop the payload, which defeats the point. MetaBean declares no fields, but meta still needs to round-trip as null or non-null. I'll also rewrite the class comment so it no longer warns about the failure.

The nested beans get no serialVersionUID of their own, so they use the computed default. Any other fields in DataBean should still be checked for types that are not serializable. A test should serialize and deserialize a MyUserInfo with data, user and meta all populated, then assert that no exception is thrown, that the field values survive, and that a null versus non-null meta is preserved.